The taxi serving screen's Bluetooth code is hard to read and easy to get wrong. Connection states are compared as bare numbers (0, 2, 3), so the reader has to guess which means "connected" and which means "connecting". The boolean that decides how connectDevice behaves is just called `status`. The flag parsed from the stored Bluetooth address is named and described as "inflow mode", which is not what it means: it marks a BLE device. The menu callback's id is also vaguely named. Behaviour must stay exactly the same, and the accept and home screens should read the same way.

Today connectDevice in TaxiServingActivity takes a boolean named `status`. It returns early unless the cached data model says the clock is used and a taxi code is set. It then splits the stored Bluetooth address on commas. The first token is the address. A second token equal to exactly "1" sets `isInflow`, which goes as the first argument to `bluetoothService.connect`. If the address is empty, the service is null, or `getState()` is 3 or 2, a call with `status` false returns. A call with `status` true connects only when `checkBluetoothAddress` accepts the address, and otherwise shows the mac_address_invalid toast. Elsewhere in the activity the code checks `getState() == 3` before showing the change-device dialog, before showing smart box totals, and when picking the menu icon. The onResume path reconnects only when the state is 0.

None of this is broken. The trouble is meaning. `status` is really "the caller explicitly asked to connect", and onResume passes false. `isInflow` and its comment call the flag "inflow mode". TaxiAcceptActivity called the same flag `isSecure` and said it made the connection secure. The same stored flag has two different explanations, and both are probably wrong: it marks a BLE device, and a lone address is classic Bluetooth. The numbers 0, 2 and 3 only make sense if you already know the service's state machine. HomeActivity's handler shows the mapping: 0 and 1 are a lost link, 2 is connecting, and 3 is connected.

So I rename `status` to `forceConnect`, matching what TaxiAcceptActivity already uses. I rename `isInflow` to `isBle`, correct the comment, and rename `dataID` in onMenuClick to `menuId`. I replace the literals with BluetoothService's named state constants: STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. I still need to check that BluetoothService exposes these with exactly the values 0, 2 and 3, and that STATE_LISTEN is 1 and MESSAGE_STATE_CHANGE is 1 for HomeActivity's switch. One alternative is private constants in each activity, but that would copy the state machine into every screen and could drift. Referencing the service keeps one source of truth.

The edge cases are about keeping behaviour identical. The condition must still cover both connecting and connected, not just connected. An empty stored string still yields an empty address, and with force it still ends in the toast. Only the exact string "1" sets the BLE flag. The menu id 11 restart still requires `SocketManager.getInstance().isConnected()`, and a tap without a connected socket is still ignored. The `connect` call keeps its argument order: the flag first, then the device, then `forceConnect`, then the data manager.

The same cleanup goes into the other screens so they read alike. TaxiAcceptActivity needs the BluetoothService import, the `isBle` rename and its corrected comment, and constants in its state checks. HomeActivity's handler switch cases move to named constants. I will also grep for remaining `getState() ==` comparisons against numbers in other files that use the service, and leave the menu-id cases in onMenuClick as they are for now.

Since this is meant to be behaviour-preserving, tests should pin the current outcomes. A passive call while connecting or connected does nothing. A forced call with a valid address calls `connect` with the BLE flag true only for "address,1". A forced call with an invalid address shows the toast. The reconnect in onResume fires only from the none state, and the bluetooth icon switches to connected only in the connected state. A simple check that the constants equal 0, 1, 2 and 3 would catch any drift in the service.